Across the app's dialogs and activities, view lookups still cast the result of findViewById explicitly, for example (LinearLayout) in DeleteAccountDialog. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly, with behaviour unchanged.

In DeleteAccountDialog.init, layoutClose, layoutConfirm and layoutCancel are assigned through an explicit (LinearLayout) cast on view.findViewById. The neighbouring txtDialogTitle and txtConfirmHint are already assigned without a cast, so the file is inconsistent. The casts are redundant because findViewById is generic over its return type and infers it from the field being assigned. The same pattern appears in UpdateDisplaynameDialog, SignInEmailDialog, UpdateAvatarDialog, RequestBookActivity and AuthorDetailActivity, including local variables such as the TabLayout and FrameLayout lookups. I'll clean up all of them together rather than one file at a time.

I'm simply dropping the cast, not switching to view binding. That keeps the change mechanical and leaves the field types and init order as they are. A type mismatch becomes a ClassCastException at the assignment site, just as with the cast. Once the casts go, some LinearLayout or TextView imports may become unused, and those need a check. No new test is needed beyond confirming the build compiles and the dialogs still open with their initial button states.